Access evaluation currently handles rights as a separate member-access-right type, while meta objects hand back their own access objects, reached through unchecked casts of raw lists. The two representations have to be kept in step and can disagree. Query access results, per-object results and data set retrieval should all work directly with the meta object's own access objects, recording each access by its id.

Today AccessResult takes lists of MemberAccessRight in addMembers, addConstraint and addJoinedConstraint and records each entry's getMemberId into memberIds. The lists come from AccessEvaluator's getReadableAccesses and getAccessesWithXPath, which take the raw lists from getMetaObjectAccessesWithoutXPath and getMetaObjectAccessesWithXPath, cast them, and filter each entry by member. Those raw lists probably hold MetaObjectAccessImpl instances, so typing everything as that class is more honest than keeping a parallel rights type. I will change the parameter types here and use getId for the recorded id. A wrapper or conversion layer would keep two models alive, so I am not adding one.

Everything else in AccessResult stays as it is. addConstraint still sets joinCount to -1. addJoinedConstraint still only increments joinCount while it is not -1. The constraints list is still created on first use, and a null rights list still adds nothing. The callers have to move in step: AccessEvaluator's member and association paths, ObjectAccessResult's map keys (which now dedupe on getId and getIdsOfSameXPathConstraints), and DataSetRetriever's rule cache, error merging and create checks. A test should pin that memberIds holds exactly the ids of the accesses passed in, that null lists are tolerated, and that joinCount behaves as before across mixed plain and joined constraints.